Tapping a command button on the DroneMobile widget does not behave reliably. The update broadcast that should redraw the widget probably never reaches it, so the progress spinner and later states do not show. The command sent after sign-in may also not be the one the user tapped. Both should work so the widget reflects what is happening.

BroadcastUpdateWidget builds an Intent with no target, attaches the widget ids and sets ACTION_APPWIDGET_UPDATE. An implicit broadcast like that is probably not delivered to a receiver declared only in the manifest on newer Android versions, so onUpdate never runs and the widget is not redrawn. Making the intent explicit by passing the context and DroneMobileWidget.class addresses it directly and keeps the rest of the method unchanged. A test should check that after the broadcast the provider's update path actually runs and the widget shows the "progress" state.

Inside the LoginManager.initialize callback, SendCommandTask gets this.commandId. In a lambda, this is the enclosing provider, not the local commandId that was just worked out for the tap, so this probably reads a field rather than the chosen command. I cannot simply use the local, because it probably is not effectively final. Copying it into a final local, command, just before the callback captures exactly the value in effect at that point. A test should confirm the task receives the tapped command.